The job status screen is hard to read and no longer lines up with the code around it. It launches itself, builds its alert dialogs, shows the follow-up showcase and scrolls the step list through calls with unclear short names, so nobody can tell what they do. Several overrides and named arguments also disagree with the current interactor, view model and websocket payload signatures. I want the screen written against the real, readable Anko, AlertDialog, RecyclerView and FancyShowCaseView APIs, with behaviour unchanged, so it builds against the updated interfaces and can be maintained.

Today JobStatusActivity goes through helpers whose names tell me nothing. The companion start and intent functions call a_2.c and a_2.a with the class and an array of extra pairs. The four dialog builders chain m, g, k and a, and the two with two buttons also chain i and d. The follow-up showcase chains e_2.a_2 through e, g, f, b, d, a and V with a g_2 shape. scrollTo calls m1 on the recycler view. From the arguments I can still tell what each call does: title and message resources, a positive and a negative button handler, a cancelable flag of false, a focus target, a "follow_up_showcase" show-once key, a rounded rectangle shape, a custom layout, touch passed through to the focused view, and build-then-show.

So I rewrite each call with the readable library method that matches it. The launch helpers become ctx.startActivity<JobStatusActivity> and ctx.intentFor<JobStatusActivity>, passing the same extra pairs. The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The showcase uses FancyShowCaseView.Builder with focusOn, showOnce, focusShape(FocusShape.ROUNDED_RECTANGLE), customView, enableTouchOnFocusedView(true), build and show. RateActivity needs the same rewrite for its two start functions and its favorites showcase, so both screens use the same readable form. I could write Intent plus putExtra by hand, but the extras are heterogeneous pairs and the Anko helpers take those pairs directly. For scrolling I use smoothScrollToPosition. It matches the single position argument, and the screen scrolls to a step in response to a state change.

The rest is signature drift. The interactor now declares startCanceledDialog as Maybe<Boolean>, so the override returns that type instead of Maybe<*>. JobDetailsFragment moves to Maybe<Boolean> for its date-changed dialog in the same pass. schedulePickupDelivery takes a nullable vendorId in the interface, so the override must accept Long?. PickupDeliveryActivity.startForResult still wants a non-null id, and I assert it with !!, which throws if a null vendor ever arrives. Whether callers can pass null needs a look. doWithContext takes a plain (Context) -> Unit, as JobDetailsFragment now does, rather than a receiver lambda. The view model's parameter is named openRating, and WebSocketPayload takes id rather than jobId, so those named arguments follow. The title uppercasing moves to uppercase(Locale.getDefault()), since toUpperCase is deprecated, and naming the default locale keeps the current behaviour.

Edge cases stay as they are today. start still passes no open flags, so onCreate reads both as false. The intent builder keeps both defaults at false. onNewIntent still forwards the flags without the savedInstanceState check. Both showcases keep their show-once and touch-through behaviour. The subscribe message still reads the job id from the parcelable extra on the activity's intent. The canceled dialog stays inside Maybe.defer, so it appears once per subscription.

Other callers probably need the same alignment: anything that calls the view model with openRatingScreen, builds WebSocketPayload with jobId, or relies on the old Maybe<Any> interactor signatures. The fragment and interactor files move in step with this one, but the rest of the project still needs a search.

Tests should check several things. The intent carries JOB_DETAILS_EXTRA and both boolean extras with their values, and start leaves both flags false. The subscribe message uses the job id from the intent. The canceled dialog only appears when the Maybe is subscribed. Each two-button dialog is not cancelable and reports true from the positive button and false from the negative one. scrollTo reaches the recycler view with the same position. The title comes out uppercased.